In the method of MI that picks the next pair of clusters to merge, the variable that tracks the best candidate is named minMIloss. It actually holds the largest loss value, and a comment has to explain the mismatch. The name should say what the variable holds, so readers are not misled.

The selection loop starts the tracker at Double.NEGATIVE_INFINITY. For each candidate pair it calls getMILossAfterMerge(cluster1.getId(), cluster2.getId()) and keeps the pair when MIloss is greater than the current value. So the variable ends up holding the maximum loss value. Going by the existing comment, that is the pair that gives up the least mutual information. The name minMIloss says the opposite, and the comment exists only to apologise for it. The fix is to rename the variable to maxMIloss and shorten the comment.

The variable is local to this method, and the same value is passed into the returned MergedPair, so that use must follow the rename too. I am keeping the behaviour exactly as it is: the same starting value, the same strict greater-than test, and the same null result when c1 or c2 is never set. Because of the strict test, ties still go to the first pair found. Flipping the comparison or the sign to match the old name would change which clusters get merged, and that is not what I want here.

Only this file changes, and any code that reads this value later may need a look. The MergedPair field or its accessor is the likely place. For tests, the same inputs should give the same chosen pair and loss value as before.